The map beans build their titles and descriptions through a helper, org.apache.a.a.b_2, whose purpose is unclear from its name. The work title, and the other bean text getters, should rely on a plainly named standard string utility, so readers can see how null and empty text are handled.

WorkBean.getTitle takes the short description, passes it through b_2.a, then runs Html.fromHtml and toString so that markup and entities become plain text. From how it is used here and in the other beans, the String overload of b_2.a apparently turns null into an empty string before the HTML parse. The CharSequence overload answers whether text is empty. Neither meaning shows in the name. I am replacing the String form with StringUtils.defaultString from commons-lang3, and the boolean form in the other beans with StringUtils.isEmpty. I want the import swapped everywhere, including EventBean, AlertBean, AlertCompactBean, LocalPOIBean, POI and ComfortPanel, so that no caller of b_2 remains.

Before I rely on that mapping, I still need to confirm that b_2.a does nothing beyond the null default, such as trimming or handling blank text. I also need to confirm that commons-lang3 is a declared dependency of the build. A test should check three things. First, getTitle returns "" when the short description is null. Second, entities such as &amp; come back decoded. Third, plain text passes through unchanged.